In createThumbnail, the local variable holding half the thumbnail's width is misspelled as harhWidth. The name is confusing to anyone reading the square-crop calculation. It should read clearly as "half width" so the bounds logic is obvious. Behaviour must not change.

In createThumbnail, the image is passed to BitmapUtil.resize with 48 and 48 as the target size. The code then takes half the width and the centre row of the height. It passes BitmapUtil.cut the bounds from centre minus half-width to centre plus half-width, across the full width, which gives a centred square. The comment above it already explains this using the word "half". The variable is named harhWidth, though, which looks like a typo and makes the reader stop to work out what it means. I'll rename it to halfWidth so it matches the comment and what it computes.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it. Both uses are in the cut call, and both must change together. The arithmetic, the log statements and the cache put into thumbnails stay exactly as they are. No new test is needed beyond confirming the project compiles. An existing check that the cut result is square would still hold.